LabelView currently has more than one method name for setting label text size. Most screens call setFont, and at least one calls setLabelTextSize. The name setFont reads as if it takes a typeface, but callers actually pass size values from ResUtil, sometimes the same value used to measure the text for centring. This misleads anyone adding or adjusting a label and makes the call sites inconsistent. I want one clear, size-named method used by every label in SettingsPanel and the other screens. Rendering, positions and centring must stay exactly as they are.

In SettingsPanel, each LabelView follows the same pattern. The constructor is called, the text field is set from ResUtil.getResString, setFont is called with a ResUtil field, and the label is added with AbsoluteLayout parameters. The fields passed are ResUtil.typeface, ResUtil.labelFont and ResUtil.buttonFont. Despite those names, the values are almost certainly sizes. The header case shows this. The header's width comes from LayoutUtil.measureLabel(paint, ResUtil.typeface, ...) and is then used to place the label at centerX minus half that width. In CharacterSettingsView, the title value goes through paint.setTextSize(ResUtil.titleTextSize) before measuring, and then through a different method, setLabelTextSize. So one operation has two names, and the more common name, setFont, suggests the wrong kind of argument.

The root cause is naming, not behaviour. Nothing in how SettingsPanel lays out its labels is wrong. The problem is that a reader sees setFont(ResUtil.typeface) and reasonably expects a Typeface to be applied. That makes it easy to pass the wrong thing or to measure with a different value than the one rendered. Centring depends on measuring and drawing with the same size, so making the size explicit at each call site matters.

I'll settle on setFontSize as the single name. I could instead keep setFont and delete setLabelTextSize, but that keeps the misleading name on most call sites. Adopting setLabelTextSize everywhere is possible too, but setFontSize is shorter and sits naturally next to the font-related fields it receives. I'm not renaming the ResUtil fields such as typeface or labelFont here. They are used elsewhere, for example by the measuring helpers. Renaming them would widen the change, and they still need a separate look.

In this file the edit is mechanical. The header, both shortcut labels, the more label, both menu labels, the back label, and the rate, privacy and terms labels all switch from setFont to setFontSize with the same argument. Colours, alignment codes, text, click listeners, sound-effect settings and layout parameters stay exactly as they are. The back label keeps its SliderClickListener and its disabled sound effects. The same substitution applies in LoginScreen, BannerPanel, PetCombineView and FormView. In CharacterSettingsView, setLabelTextSize becomes setFontSize. The listener class names in that file are also being adjusted as part of the wider change. Other files call these methods too, so a project-wide search for setFont and setLabelTextSize on LabelView is needed before the old names go away. I still need to check whether LabelView should keep the old methods as forwarding aliases or drop them. Dropping them makes the compiler catch any caller I miss.

Edge cases are few, because the argument values and their order of use don't change. One subtle point is that the old setFont and setLabelTextSize may not have done identical things; for example, one might have scaled the value or invalidated layout differently. I need to read both in LabelView and make sure setFontSize keeps the behaviour the setFont callers rely on. Otherwise the CharacterSettingsView title could shift. Some FormView labels also use non-default foreground and background colours, and those must be unaffected.

A test should construct a LabelView, call setFontSize with a known value, and assert the label's effective text size equals that value. That pins down that no scaling was introduced. A second check should confirm the header still centres. Measuring the header text with the same ResUtil value and the same paint should give a width whose left edge matches the label's x position at centerX minus half the width. That holds the measurement and the rendered size together.